The reloadAllClasses method on the OWSysDeployer MBean cannot be invoked from a management console, because it is not exposed as an MBean operation. Operators need to trigger a full class reload remotely without redeploying. It should appear as an invokable operation on the bean.

OWSysDeployer implements IMBeanStateListener and is described through the project's annotation model. That model has MBean and MBeanAttribute, and it has MBeanOperation as well. reloadAllClasses is a public void method that throws Exception and currently has no annotation. Metadata for management views is probably built from these annotations, so MBeanMetaInfo or the deployer most likely skips a method with no marker. That would leave reloadAllClasses out of the operations list entirely. The fix that fits the existing convention is to mark the method with MBeanOperation and import that annotation. Exposing it by some other route, such as a hand-written interface, would go against how the other members of this class are exposed.

The method body is empty here, so nothing it does changes. I should confirm that the annotation's default attributes, such as description and impact, are acceptable. I should also check how a thrown Exception is surfaced to a caller. A test should confirm that the built metadata for OWSysDeployer lists reloadAllClasses as an operation with no parameters.